The recommended-module detail screen has a test that covers the themes, playing a story from a theme's tile and the pay page. It does not cover the horn on an open theme row. Tapping that horn should play the theme's note, and while the note plays the horn's picture should animate through its frames. Nothing guards this today, so a break in the note or its animation would go unnoticed. The wanted outcome is for the bought-module test to also show that tapping the open row's horn starts the note's animation.

The test aBoughtModuleListsItsThemesAndPlaysAStory marks module 22 as paid and signs in. It opens the detail screen and clicks the theme "森林音乐会". It waits until "听" shows and then clicks it to reach the player. It never touches the horn on the open row, so the note playback and the frame animation on the horn's ImageView go untested. I want to slot that check in between the tiles appearing and the "听" click. At that point the row is open and its horn should be on screen.

Three things are needed for this to work under Robolectric. First, MediaPlayer has no media info by default, so preparing the note would probably fail or never finish. I set ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo of 2000 ms duration with no preparation delay. Second, finding the horn: several rows may hold an iv_horn, and I want the one actually shown. StoryPartHost.shown already resolves a visible view by id from a root view, so I use it on the window's decor view rather than writing another lookup here. Third, layout may depend on screen size. I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the row and horn get measured and laid out predictably. I still need to check whether the other tests in the class need the same pinning.

Then I tap the horn through ShopScreens.tap and wait on the horn drawable's AnimationDrawable.isRunning. I cast getDrawable to AnimationDrawable directly. If the horn's drawable is ever not an animation-list, the test should fail loudly, not pass quietly. Waiting with ShopScreens.waitFor, not asserting right away, allows for the player starting asynchronously.

The media info provider is static shadow state. I should confirm Robolectric resets it between tests. If it does not, other tests may see it.

The new imports are AnimationDrawable, ImageView, R, StoryPartHost, Config and ShadowMediaPlayer. I also update the class comment to mention the theme's note from its horn. The existing steps into the player stay as they are, which also shows that tapping the horn does not block the later story playback.